In the check deposit account search, pressing Enter on the still-empty field breaks searching: whatever the user types afterwards never produces results. Typing after an early Enter should still search. The "Verifying..." progress should also be gone once the deposit completes.

When the user presses Enter, AccountSearchFragment cancels and purges searchTimer before reading the input. A java.util.Timer that has been cancelled cannot schedule anything again, so every later attempt to schedule the delayed search on it probably fails. That is why an Enter on an empty field leaves the search dead for the rest of the screen. The fix I want is to give the field a fresh Timer right after the cancel. Nulling the field instead would mean guarding every place that schedules on it, which I still need to check.

In CheckDepositTest I dispatch Enter on the empty searchInput before setting "baker", so the existing result checks now cover this path. At the end of the deposit flow I also wait until dialogTexts() no longer contains "Verifying...", so a progress indicator left over from the deposit or the subscription fails the test. I still need to confirm what dismisses it.